The receipts inquiry screen in account opening still uses its own inquiry view model. The rest of the flow, including the inquiry details screen, is moving to a shared receipts view model. This screen should fetch and observe receipts through that shared model so the two screens read the same data. Its current behaviour must stay as it is: the loading dialog shows, the first response closes it, and an empty list switches the screen to the message view.

Today AOInquiryFragment gets AOInquiryViewModel through viewModels(). It shows the dialog, calls inquireReceipts(), and observes receiptsResponse in observeViewModel, where the first emission dismisses the dialog. AOInquiryDetailsFragment is being moved to OpenAccountReceiptsViewModel, and other screens such as AOHomeFragment and FarasoodDashboardFragment are moving to renamed models too. This fragment is left pointing at a type the rest of the flow no longer uses, so I am switching it to OpenAccountReceiptsViewModel.

On the shared model the request appears to be a suspend function, sendCancelRequest, and the result LiveData is named receipts. The name sendCancelRequest is unclear for a receipts inquiry, so I still need to confirm it is the right call and not a cancel action. Because it suspends, I launch it in viewModel.viewModelScope. FarasoodDashboardFragment uses the same pattern, so I'm not adding a wrapper on the model. The request then outlives the view, but the observer is bound to viewLifecycleOwner, so a late emission after the view is destroyed doesn't touch it.

One edge case needs checking. The dialog closes only when receipts emits, so if the shared model reports failures through a separate error LiveData, the dialog could stay up unless this fragment also observes that error. I'm also bringing in colorResource and the x-package types AOInquiryDetailsFragment and OpenAccountReceiptsViewModel. I should check that each import is actually used and resolves. A test should check three things: the dialog shows before the request, it is dismissed on the first receipts emission, and an empty list shows the message view.